In ToxicFlagEffect, the field that holds the Monster is named "world". Anyone reading the draw code gets the wrong idea, because it reads the monster's burning flag, position, height and icon, not anything world-wide. The field should have a name that says what it holds. The flag's behaviour must stay exactly the same.

ToxicFlagEffect keeps a private Monster field called world. The constructor assigns the monster to it. draw() reads world.burning, world.position.x and .y, world.height and world.iconTexture. The class's own doc comment already says the effect keeps a reference to the monster. So the name is the only thing that conflicts with what the code does. This is a pure rename to monster. It is the same kind of naming cleanup as the other files touched alongside it, where parameter names, and in one file a comment, are brought in line with their real meaning.

The field is private, so the rename probably reaches no other file. I still need to check whether anything uses reflection or serialisation on that name. In the constructor the parameter is also called monster, so the assignment has to use this.monster explicitly. Otherwise it assigns the parameter to itself and the field stays null. Behaviour does not change: the flag is still drawn only while burning, at y minus half the height. A test can keep pinning the documented example, where a monster 80 tall at y 300 gives a flag at y 260. It can also confirm that nothing is drawn when burning is false.